BuilderPage's accessors for the page's total count, next and previous links, and result have opaque names like a(), b(), c() and d(). Several share the name a with different parameter types. This makes the paging model hard to read and easy to misuse. Each accessor should have a descriptive name that says which field it reads or writes.

Right now BuilderPage implements the bx interface through single-letter methods. a() returns totalCount, b() returns nextUrl, c() returns previousUrl and d() returns result. The setters are overloads: a(Integer), a(String), b(String) and a(Builder). The constructor calls a((Builder) null), and only the cast picks the right overload. That is fragile, and a caller can't tell from the name which field it touches. I'll rename them to getCount/setCount, getNext/setNext, getPrevious/setPrevious and getResults/setResults, and the constructor will call setResults((Builder) null).

Every method carries @Override, so bx has to change to match, or this won't compile. Builder, the type held in result, is getting the same kind of renaming. Any caller that still uses the old letters will probably need updating too. A test should check that each getter returns what its setter stored, and that a fresh BuilderPage has a null result.